KdMedia leaks native resources when it reads photo EXIF data or probes stitched 8-bit videos: the opened file descriptor and the media extractor are never released. KdMedia also overrides equality without a matching hash, so it behaves inconsistently in sets and maps. Both should be fixed.

In the EXIF path, a ParcelFileDescriptor is opened and its file descriptor is handed to ExifInterface, but nothing closes it. It stays open on success and on failure, so descriptors pile up as many photos are scanned. In the stitched-video path, a MediaExtractor is created inside the try and never released. Hoisting its creation above the try lets a finally block release it whether setDataSource throws or the track loop finishes. For the descriptor, a finally that closes it covers both the success and the catch-return paths. I'm assuming ExifInterface has finished reading by the time its constructor returns; that's worth a quick check before I rely on closing right after.

equals compares name and fileUrl, but hashCode falls back to the data class's generated one, which covers every constructor property. Two media that are equal could then land in different hash buckets. I'll derive hashCode from the same two fields. Tests should check that equal KdMedia instances share a hash code and dedupe in a HashSet.